On the moon screen, the card offering to add the moon widget does nothing when tapped. Its "add widget" text is shown, and the close "×" dismisses the card, but tapping the offer never asks the launcher to pin the moon widget to the home screen. Users who accept the offer get no response, and the card looks broken. Tapping the offer should start the system's pin-widget request for the small moon widget. The moon screen's existing job test should also cover this path, so the offer cannot silently stop working again.

In MoonActivity, the widget offer card is built only if the "moon_v2" preferences have no non-zero "widget_offer_closed" value. The card holds a centered TextView with the mv2_add_widget_btn label and a close "×" that gets a RowClickListener. The add text gets no click listener at all, so a tap on it is ignored. That is the whole bug: the view exists and looks tappable, but nothing is wired to it.

The moon screen already uses small listener classes from app.moon2 for its rows. I plan to attach an ActivityLaunchClickListener to the add text, passing the activity, an analytics label "AND_Moon_V2_Widget_Add", the MoonWidgetSmall class and 0. I expect that listener to send the click to its widget-pinning path when the target is a widget provider, but I still need to check this in ActivityLaunchClickListener. Reusing it keeps the analytics event and the launch handling in one place, rather than writing an inline AppWidgetManager call inside MoonActivity. MoonActivity needs imports for MoonWidgetSmall and the listener.

On devices whose launcher does not support pin requests, the behaviour depends on how the listener handles that case, so I should confirm it does not crash. The card is only present while the offer has not been closed, so the test has to run on fresh preferences.

In MoonJobTest, I will extend the header test that already opens the moon screen from the calendar and checks the crescent-watch row. The test finds the text by its mv2_add_widget_btn string and scrolls it into view with requestRectangleOnScreen, because the card may sit below the fold. It then asserts the text is on screen. Next it marks pin requests as supported on Robolectric's AppWidgetManager shadow and clicks the text. It asserts that exactly one app widget id now exists for MoonWidgetSmall. That pins down both that the click reaches the pin request and that the right provider is requested. The test name and Javadoc are updated to describe the widget offer as well.